The time picker dialog fragment is written against support-library types and methods with unclear one-letter names. It extends android.support.v4.app.g, overrides a(Bundle) and c(Bundle), reads arguments through i(), sets them through g(args), and gets its activity through m(). That is hard to read and to check, and it may not line up with the support library the project builds against. The fragment should keep its exact behaviour but express it through the standard DialogFragment lifecycle and accessor names, the same way the other fragments are being moved.

Right now TimePickerFragment extends android.support.v4.app.g. Its factory stores the action id under "rxpharmacy.common.EXTRA_ACTION_ID" and attaches it with g(args). Its a(Bundle) override reads the id back via i() and leaves it at 0 when there are no arguments. Its c(Bundle) override builds a TimePickerDialog at the current hour and minute, using the 12 or 24 hour setting of the activity that m() returns. onTimeSet forwards the time to the activity only when that activity implements OnTimeChosenListener. The logic is sound; the problem is only the names.

Judging from how they are used, these names probably map to DialogFragment, setArguments, onCreate, getArguments, onCreateDialog, getActivity and FragmentActivity. I am swapping each one for its standard counterpart one for one. I am not restructuring the class, for example by passing the listener into the dialog. The other fragments use the same naming: RefillFragment now extends Fragment and uses onAttach, onCreateView, getActivity and startActivity, and the new BaseFragment and DatePickerDialogFragment are written the same way. Keeping this class consistent with them matters more than any redesign. The @Override annotations must now match real framework methods, so the compiler will catch any wrong guess.

The edge cases stay as they are. Missing arguments still give actionId 0. The instanceof check still drops results when the host does not implement the listener, and a null activity also fails that check. The remaining imports and callers that construct or show this fragment still need a look, to confirm they use FragmentActivity and the support fragment manager.

A test should show the fragment with an action id and check three things. onCreateDialog should return a TimePickerDialog. A time set on it should reach onTimeChosen with the same id, hour and minute. When the fragment has no arguments, the reported id should be 0.